The flow tests each carry their own copies of the same small helpers: reading a TextView's text by id, logging a user in through the login screen, following the next started activity, and reading the latest toast. ReferralFlowTest even reaches into MessagesFlowTest to log in. These copies drift and clutter each test. They should be shared once by all flow tests so each test reads only as its scenario.

Right now ReferralFlowTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It logs in by calling MessagesFlowTest.logIn, so one test class depends on another. DealFlowTest, SettingsFlowTest, BrowserFlowTest, ProfileFlowTest and LeagueFlowTest each either copy the same text helper or spell out the login sequence: launch LoginActivity, type into emailText and pwdText, click loginbtn, then waitForNextActivity. DealFlowTest has a no-argument logIn hard-wired to Asha. ProfileFlowTest and LeagueFlowTest both define follow(). All of these extend AppTestBase, so that class is where text, logIn(email, password), follow and toast should live.

BrowserFlowTest keeps the LoginActivity it logged in from to open a deal, so the shared logIn should return that activity. Callers that don't need it can ignore the result. In ReferralFlowTest this means dropping the local text, calling the inherited logIn with Asha's credentials, and removing the Activity and TextView imports that are now unused. MessagesFlowTest's own logIn probably goes away as well, and its other callers still need a look. Behaviour should not change: the same tests must pass, with the same waits on the referral code and the earnings amounts.